Acquiring the system-wide mutex misbehaves whenever an acquire attempt does not succeed. A timed acquire that runs out of time while another thread in the same process holds the mutex carries on as if it had got in. A failed attempt (timeout, I/O error, overlapping lock, name already held, native call failure) leaves the in-process lock held, so later callers block forever. A thread waiting to acquire can also stop the owner from getting through. Failed attempts should leave no trace, timeouts should be honoured, and waiters should not block the owner.

Both implementations guard the cross-process mutex with an in-process lock, m_processLock. In the file-lock variant, acquire(int) is a synchronized method. It calls tryLock with the timeout but ignores the result, so a thread that times out still goes on to take the file lock. Every path that returns false (a null lock, an IOException, an OverlappingFileLockException) leaves m_processLock held. The reflective variant has the same leak on each false return, including when isLockHeld() is already true and when the invoked method throws or returns false. It also takes m_processLock while holding the m_ownedMutexes monitor.

The blocking problem comes from waiting on m_processLock while holding a Java monitor. A waiter parks inside synchronized(m_ownedMutexes), or inside the synchronized file-variant method, while the owner probably needs that same monitor to release, and then it can never release. That is my reading of the release paths, which I still need to confirm. So I take m_processLock before entering any monitor, and I drop synchronized from the file-variant acquire. The timed path returns false at once when tryLock fails. It does not carry on into the native or file lock, because it does not own the process lock and a later unlock would be wrong. A zero timeout still means an untimed lock().

The rule I want is that m_processLock stays held only when acquire returns true. On success it stays held until release, which I assume unlocks it; I should check that. Every other exit unlocks it first: null m_locks, both catch blocks, the isLockHeld() early return, a false result from the timed native call, and the fall-through after an exception. I should make sure no path can unlock twice. For the native timed path, the else branch unlocks on false and then returns, so the fall-through unlock only runs after an exception. One edge case: if m_processLock is reentrant and the owning thread calls acquire again, the lock count rises and the isLockHeld() branch brings it back down.

Tests should cover several cases. A timed acquire from a second thread returns false within roughly the timeout while the first thread holds the mutex. After any failed acquire, another thread can still acquire without hanging. The owner can release while another thread is blocked in an untimed acquire, and the waiter then gets through. Acquiring an already-held name returns false without leaving extra lock holds behind.